The HTTP text loader cannot handle responses larger than its fixed read buffer: the read fails partway and the caller never gets the text. Responses of any size should come back complete. When an Error aborts a load, callers should also get a distinct failure code.

The read loop calls is.read(buf, count, 64 * 1024) and only advances count, so buf never grows. Once fewer than 64K bytes remain past count, read rejects the offset and length as out of bounds, even if the actual response would have fit. My fix is to check after each read whether the space left is under 64K and, if so, double the array with Arrays.copyOf. That keeps the existing 64K read size and its offset bookkeeping, rather than switching to a ByteArrayOutputStream, which would mean rewriting how the text is decoded from buf and count afterward. Doubling keeps the number of copies logarithmic.

Growing the buffer for a large body can raise OutOfMemoryError. That lands in the Error catch, which today only stores the error for rethrow after cleanup. It leaves resultCode at whatever it held, so any report sent during cleanup can look like some other outcome. Setting resultCode to -99 there makes it clear. A test should fetch a body bigger than the starting buffer and check that the whole text arrives intact. It should also check that an Error during loading reports -99 and is still rethrown.